On the forgot-password page, the "get code" resend countdown misbehaves. If the code request gets a reply a second time, a second countdown starts alongside the first. The two race on the same counter, so the seconds drop too fast and the button may never become clickable again. The countdown also keeps running after the page is closed. I want one countdown at a time: a new reply restarts it from the top, and closing the page stops it. The button must turn red and read "重新发送" again at zero. The register, cancel-account and pay-password pages have the same countdown and need the same behaviour.

Today, when the request succeeds, ForgetPasswordActivity sets `num = 60` and starts an anonymous thread that nobody keeps a reference to. Once per second the thread sends a message with the text `num + "s后重发"`, sleeps, and decrements `num`. The handler on the main thread sets the text and then checks the shared field `num == 0` to re-enable the button. That check reads a value the worker may already have moved on from. With two threads both decrementing `num`, zero can go by without the handler ever seeing it. An interrupted sleep only prints the stack trace and loops again. Nothing stops the thread when the activity is destroyed.

My plan is to keep the existing thread approach so this page stays in line with the sibling pages, rather than rewrite it around a timer. I hold the thread in a field. Before resetting `num` on a new reply, I interrupt any thread that is already running. In the catch I return instead of looping, so an interrupt really ends the thread. I also interrupt the thread in `onDestroy`. Each message carries its own value in `msg.arg1`, and the handler tests `msg.arg1 == 0`. The decision then rests on the value the message was built with, not on a field another thread is changing.

One edge case: the interrupt sets a flag, so an old thread that is between sleeps exits at its next `sleep`. A message it has already queued can still reach the handler once. The other countdown pages need the same changes. A test should show that two replies in a row give a single countdown at one step per second, that the button turns red and clickable exactly at zero, and that leaving the page stops further messages.